The camera view checks Android API levels against bare numbers such as 9 and 11. Its YUV-to-colour frame conversion also passes OpenCV a bare 91 for the colour conversion code. A reader cannot tell which platform release each check means or which conversion happens without looking the numbers up. This makes the code hard to review and easy to get wrong. The same habit appears in a couple of other screens. Please make these checks and the conversion code say what they mean, with behaviour left exactly as it is on every device.

Right now the camera view has several version guards written as raw integers. There is `Build.VERSION.SDK_INT >= 9` in the camera-opening path: once in the loop that tries each camera index, once in the branch that resolves preference values 99 and 98, and once where the front-facing decision reads `Camera.CameraInfo`. There is `>= 11` before creating the `SurfaceTexture` preview target and again when the preview surface is reset. The two frame classes call `Imgproc.cvtColor(mYuvFrameData, mRgba, 91, 4)` in their `rgba()` methods. None of these is wrong, but each number is an opaque fact the reader must decode. Multi-camera enumeration and `CameraInfo` arrive at level 9, and `setPreviewTexture` at 11. Nothing in the code says so.

The fix is to use the names the platforms already provide. Android has `Build.VERSION_CODES` with GINGERBREAD for 9 and HONEYCOMB for 11. OpenCV exposes its conversion codes on `Imgproc`, and 91 should be `COLOR_YUV2BGR_NV12`. I prefer these over local constants or comments. Comments drift from the code, and local constants duplicate names the SDKs already maintain. The library names also let lint and IDE tooling recognise the guards.

The main risk is a behaviour change through a wrong mapping. Each name has to carry exactly the number it replaces. GINGERBREAD must be 9, HONEYCOMB must be 11, and the OpenCV name must resolve to 91. If I picked the RGB variant or the NV21 variant by mistake, frames would silently get swapped channels or a wrong chroma order. I need to confirm that value against the OpenCV Java bindings the project links. The comparison operators also stay as they are: `>=` in this file, `<` and `>` elsewhere. Swapping a number for a name must not shift a boundary by one. The `else` fallbacks stay untouched, such as `setPreviewDisplay(null)` when `SurfaceTexture` is unavailable. The fourth argument to `cvtColor`, 4 channels, is left as a literal. It is a channel count, not an enumerated code.

The same pattern sits in other screens. `EyeActivity` guards the keyguard-disabling path with `SDK_INT < 13`, which becomes HONEYCOMB_MR2. `SettingsActivity` checks `SDK_INT > 21` for the storage folder picker result, which becomes LOLLIPOP, keeping the strict greater-than. I change those together so the codebase reads consistently. A quick search for any other bare `SDK_INT` comparisons is worth doing, but I only touch the ones I can map with certainty.

For testing, behaviour should be identical, so the useful check is that the constants equal the old literals. A small unit assertion can pin `Build.VERSION_CODES.GINGERBREAD == 9`, `HONEYCOMB == 11`, `HONEYCOMB_MR2 == 13`, `LOLLIPOP == 21` and `Imgproc.COLOR_YUV2BGR_NV12 == 91`. Beyond that, the camera should still open, the preview should still start, and frames should convert with the same colours as before on a real device.